Stopping or restarting the hardware H.264 decode path is fragile. A packet that arrives while playback is being stopped can be decoded against a codec that is being released, or can bring up a new codec that nothing ever frees. If creating the decoder fails, setup carries on anyway. Asking for the joined YUV buffer before any frame has arrived crashes instead of returning nothing. Restarting on the same port can also fail to bind. Start, pause, stop and restart should work cleanly from any thread.

In HGMediaCodec, doRtpRev runs on the receiver thread while stop is called from the manager's thread. Nothing orders the two, so stop can clear isInit and release mCodec while a frame is halfway through decoding. I will make both methods synchronized on the instance. Then a frame in progress finishes before release, and a packet that comes later sees the cleared state. isPlay is written by pause on another thread and read in doRtpRev, so it becomes volatile. In MediaCodecManager, stop will call pause before stop. Otherwise a packet the receiver still delivers would find isInit false and build a codec that nobody releases.

Two null paths also need fixing. When createDecoderByType throws IOException, the code only prints the stack trace and then goes on to use a null mCodec. Instead I will clear isInit, store the surface and return, so the next frame probably retries with that surface. getYUVData copies the planes into trans_yuv_datas without checking anything, so before the decoder is set up it throws. It should return null, matching the plane getters.

In RtpSocketReceiverThread, isKeep is cleared by stopRtp from another thread, so it becomes volatile. setReuseAddress is currently called after the constructor has already bound the socket, where it has no effect. I will create the socket unbound, set reuse, then bind. If the bind fails, the half-made socket is closed before returning false. The lifecycle test should assert that GetFrameYUVBuffer returns null right after Start, before any frame has arrived, and should keep checking the status transitions through pause and stop.